Other settings code has no way to tell whether two output-format settings objects hold the same values. It cannot check whether an edited copy differs from the current one, whether a parcel round trip kept every value, or whether settings still match their defaults. It also has to work on the fields directly, with no accessor methods. A field-by-field comparison of every formatting option is wanted, along with getters and setters for the common fields. This matches the settings classes being added beside it, so callers can treat them all the same way.

The format settings class holds prefix and suffix strings, the control-character removed and replaced flags, the GS replace flag and replace char, the Eltevio and AIM ID flags, and an encodingSet enum. It resets them all in setDefault and supports a shallow clone and Parcelable. Nothing compares two instances, so only Object identity equality applies. A clone or an unparcelled copy never counts as the same, and anything that needs to detect a change has to compare the fields itself.

I'll write an equals that takes a Format and checks every field. It overloads Object.equals rather than overriding it. Overriding would also mean writing a consistent hashCode and taking on collection semantics that nothing here needs. The settings classes being added alongside, such as H35 with its Wedge, ExpiryDateOcr and ReadOption, use the same overload style, so keeping Format in line makes them interchangeable for callers. Two edge cases matter. prefix and suffix are Strings that could be null, so I compare them with Objects.equals. The boolean flags, the char and the enum can use ==. The argument itself must not be null, and I'll say so in the Javadoc, as the Wedge overload does. Each check is ANDed into one result, which keeps adding a field later a one-line change.

I'll also add accessors. There will be setters for the boolean flags, encodingSet, prefix and suffix. There will be getters for prefix, suffix, gsReplaceChar and gsReplaceEnable. Callers that move to them still need a look, since I'm not changing how the fields are stored.

A test should confirm that two default instances compare equal, that a clone compares equal, and that a parcel write-and-read round trip compares equal. It should then change each field in turn, including a null against a non-null prefix, and expect the comparison to fail. Two null prefixes should still compare equal.